The bounds accessor on the overlay element interface is called `getBounds2()`, which is an odd, unclear name. Every overlay element — stickers, brushes, photo and cutout elements, crop views, image layers, the size picker — and every caller in the collage, splicing and transform code has to use it. The trailing "2" suggests a second or alternate variant, but no other bounds accessor sits beside it, so readers have to stop and check. The accessor should carry a plain, descriptive name used the same way everywhere. Behaviour, and what each element reports as its bounds, must stay exactly as it is.

In `TransformableLayer`, the element's source rectangle comes from `getBounds2()` everywhere it is needed. `updateTransform()` reads it to fill `srcPoints`. The draw-time refresh reads it when `needsUpdate` flips, and again before `transform.mapRect(displayRect, ...)`. Plain translation, `translateAndRefresh` with its null guard, the scaling path that pivots on the mapped display center, `updateCornerPoints()`, and `rotateBy` for the rotation pivot all use it too. Each subclass or implementer decides what it returns: `frame`, `bounds`, `clipBounds`, `cropBounds`, `displayRect`, or the computed rect in `CutoutElement`. The name says nothing about that, and the "2" hints at a sibling method that is not part of the interface.

I'm renaming the method on `OverlayElement` itself to `getBounds()` and updating every override and call site in one step. I'm not adding `getBounds()` as a default that delegates to `getBounds2()`, and I'm not keeping the old name as a deprecated alias. The interface is internal to the app, so a single clean rename is cheaper than living with two names. It also fits the field-style names the implementations already return. Before settling on the name, I still need to check that no implementer or superclass already has an unrelated `getBounds()` with another signature or meaning, because the `@Override` annotations would then bind to the wrong thing. A `BaseLayer` or a framework type in the hierarchy could plausibly clash.

The call sites outside this file must change together with it, or the build breaks. These include `SplicingCoverLayer`, which reads `ImageLayer` bounds in layout mode, and `CollageLayer`'s size checks against the 50px handle limit and the 60px shrink limits. Every other implementer — `SizePicker`, `BrushElement`, `StickerElement`, `BitmapSticker`, `PhotoElement`, `DualExposureElement`, `CutoutElement`, `ImageCropView`, `CropImageLayer`, `ImageLayer` — must rename its override. Any reflection-based or string-based lookups should be searched for as well. The null checks stay where they are, so elements that report null bounds before layout are still skipped.

Nothing here changes values, so a test should confirm behaviour is unchanged. For a transformable element with known bounds, `updateTransform` followed by a translate should produce the same `displayRect` and corner `dstPoints` as before. `rotateBy` should still pivot on the bounds center. `CollageLayer` should still refuse to shrink cells at or below the same pixel widths.